When the picture screen is left temporarily, for example by pressing Home or switching apps, and the user then comes back, the screen is broken: the sounds no longer play and the view's images are gone. Leaving and returning should keep the screen working, with sounds and images intact. Cleanup should happen only when the activity is actually closing.

Right now some earlier handler, probably a key or back handler, calls soundPool.release() on both of its branches. onStop always walks the direct children of the RelativeLayout found by R.id.rl and strips their drawables. That teardown is right when the activity is finishing. It is wrong when onStop runs only because the activity went to the background. When the user returns, the views have lost their images and the soundPool is already released.

I'll guard onStop with isFinishing() and return early otherwise, so the drawable cleanup runs only on a real exit. For sounds, I'll set a soundReleased flag wherever release() is called. In onResume I'll rebuild the SoundPool (10 streams, STREAM_MUSIC) and reload the three soundIds slots using the same resource ids as the existing setup, then clear the flag. The flag keeps onResume from building a second pool on the first resume, when the original pool is still live.

A test should pin down two behaviours. After a background-and-return cycle, the images stay visible. After a release-then-resume, the three sounds play again.